When a conversation's message screen is opened, the cached messages it shows before the network responds are sometimes missing or wrong. Opening from a match, a profile or a chat notification should show the partner's locally stored messages right away. The refresh of that cache should replace exactly those same messages.

Right now MessageViewModel reads and clears the cache by conversation!!.id.toInt(). On a first-page load (id == null) it posts repository.getMessages with that value into olderMessages. After the network response it calls repository.deleteMessages with the same key before inserting the new page. A conversation built only from a partner, such as the one a match, profile or notification passes in, probably has no meaningful conversation id. So the lookup probably misses, and the delete may target unrelated rows. The stored messages are probably tied to the partner, and the comment already says partnerId must be set. So I'll key both the read and the delete on conversation!!.partnerId!!, and that assertion fails loudly if it's missing.

Messages the server returns after sending must carry the outgoing row's partnerId. Otherwise they drop out of that lookup, so SendMessage has to copy it over before saving. A test should open the message screen with only a partnerId and partner set, and check that the Room cache holds that partner's messages.